Several Level and HUD fields have names that contradict what they hold. The scene's encounter table is called layoutRows, and ChaseMover reads it into a local named drops. The camera pan's target is called moveStartX/Y. The map-replacing fill colour is called filterKey. Anyone reading the chase-encounter logic gets misled. I want names that describe the data, with no change in behaviour.

In ChaseMover, when an actor overlaps the 80x80 box around the player, the code reads this.game.level.layoutRows into a local called drops. It rolls randomInt(100) and adds up column 0 of each row until the roll falls below the running total. It then passes the remaining columns of the chosen row as script arguments after the four fixed ones. Level's own comment says this table is the scene's encounter table: a weight out of 100, then enemy ids. So "layoutRows" and "drops" both point readers the wrong way. I'll rename the field to encounterTable and the local to encounters. The roll, the cumulative loop, extraCount and the argument layout stay the same. That keeps the weights-then-ids meaning in one name from where the table is parsed through to where the roll uses it.

Because the field is public, every reference has to move together. That includes RpgGame's parser and the null assignment when no bundle is present. While there, I'll fix the same kind of misnaming elsewhere: moveStartX/Y become panEndX/Y, filterKey becomes fillColor, and hud.bonusMoney becomes victoryEvent. Other files that read bonusMoney still need checking. One edge case is untouched: if the weights add up to less than 100, selected can stay -1 and indexing fails. That is existing behaviour, and I'll leave it unchanged. A test should check that a fixed roll over a known table still picks the same row and builds the same argument array.